Two problems when the main screen is recreated from saved state. If the map was showing a parking lot, it comes back showing a different one, although the current index has not changed. If the screen is saved while the update check is still running, before any view is chosen, it comes back stuck. It should check for updates again, then locate and list lots. Users lose their place or face a dead screen.

Today onCreate takes the restore path whenever the bundle carries "state_saved". onSaveInstanceState always sets that flag and also stores viewState, which is 0 until switchView runs. So a save taken during the update check restores a 0. By the existing comment, that leaves both views as they are, and nothing starts the check or the location work again. I want the restore path to need a non-zero "view_state" as well. A 0 then falls to the fresh-start branch, which reruns the update check. That is simpler than teaching restoreApplication to resume a half-finished startup, and I'll update both comments to match.

For the map, restore calls d.getCurrentIndex(), throws the result away, then calls routeMap.showNext(). That moves the map forward instead of redrawing the lot at the saved index, so the bubble shows another lot. I'll route it through doCommand(150, null, null) instead. This is probably the same command the app uses to show the current lot on the map, but I still need to check that 150 reads the index without moving it. Tests should pin down two things. First, after command 260 moves the index to 1, a recreated activity keeps index 1 and the same map_bubbleTitle text. Second, a bundle saved while the offline update alert is up restores into a fresh start that, once given a location fix, fills parkingList with more than one row.